The view-binding code in ViewTypeAdapter is cluttered with redundant casts. Listener objects are cast to View.OnClickListener before being passed to setOnClickListener. Plain arguments are cast to Object or CharSequence where the parameter type already accepts them. The casts make the binding logic harder to read and review, and they hide what each call actually receives. The wanted result is the same behaviour with these needless casts gone. The same cleanup is happening in other files, such as a Class<?> cast on an Intent target.

In onBindViewHolder, the adapter sets up click handling for several view types. The plan title gets a MultiActionClickListener, and the two fact buttons each get a FactClickListener, with index 0 or 1. The group member root gets a ClickDispatcher built with code 17, the member and sub, and the permission toggle gets a ClickActionListener with code 12. Each of these is wrapped in an explicit View.OnClickListener cast. The constructor arguments also carry Object casts, and setContentDescription gets a CharSequence cast on s3. None of these casts narrow anything. They only restate types the compiler already knows, so they add noise and nothing else.

I am dropping the casts in place rather than restructuring the listeners, for example into lambdas, because the goal is readability with zero behavioural change. Removing an upcast cannot change which overload is chosen, provided the listener classes really implement View.OnClickListener and the constructors take Object parameters. I still need to confirm that before dropping them. Dropping the s3 cast only compiles cleanly if s3's declared type is a String or other CharSequence, so that is worth a look too. The toggle keeps setChecked before setOnClickListener, so the ordering comment still holds. The ActivitySettingsButtonBinding and ImageButton casts on the view fields stay, because those do select the right types.

Other files are getting the same treatment, like the Class<?> cast in CallbackDispatcher. If a cast turns out to be load-bearing, the build will reject its removal. A test here would just check that tapping each bound view still fires the same listener with the same arguments, such as index 0 versus 1 on the fact buttons.